The old shared views under com.fennorix.psdapp.view are being retired. CityMemberFragment, like many other screens, still depends on them: MEmptyView, UserHeadImage and the custom-list OnRefreshListener. It also calls MEmptyView's old state methods and UserHeadImage.UserHeadShow(). The fragment needs to run on the relocated components and their current API, so the old package can go away without breaking the build. The loading, content, error and empty states must behave exactly as before, and so must the retry button.

CityMemberFragment imports MEmptyView and UserHeadImage from com.fennorix.psdapp.view, and OnRefreshListener from view.customlistview. Those types now live in cbusiness.common.view, common.widget and bus.example.exampleutil. The empty view is driven through loading(), success(), error() and empty(). The retry button calls loading() and then presnter(). addData and setData call success() before handing rows to the adapter. loadfila calls error() and loadfinal calls empty(). In the adapter's convert, the avatar is refreshed with userHeadImage.UserHeadShow().

The relocated MEmptyView exposes showLoading, showBindView, showError and showEmpty. Each maps one-to-one onto the old calls, so I can swap them in place without reworking the state flow. The new UserHeadImage has no UserHeadShow. Calling postInvalidate() after the image is configured is the plain View way to ask for a redraw. Whether it reproduces everything UserHeadShow did is not certain. I should check that avatars still render correctly in list rows.

RefreshListView stays in view.customlistview. It now has to accept the exampleutil OnRefreshListener, so its setOnRefreshListener signature probably needs a look. MemberFragment already pairs that listener with MyStickyHeadersListView. TopicDetailFragment, TeacherClassActivity and MemberFragment follow the same pattern, though MemberFragment also replaces its string-named retry callback with an explicit click listener, and other callers in the project probably need it too. A test should pin down the state mapping: successful setData or addData shows the bound list, a failure shows the error state, a final empty load shows the empty state, and tapping retry shows loading and reissues the request.